The favorites list refresh no longer builds against the standard coroutine types, because the favorites builder is now an ordinary suspend lambda. The refresh must still rebuild the favorite items on the f0_2.b dispatcher before the adapter reads them, so the list and empty view stay correct.

Today ListRefreshContinuation wraps BuildFavoritesCoroutine(outer)() in a lambda passed to withContext(f0_2.b). The builder now extends SuspendLambda, implements Function2, and has a constructor that takes the fragment plus a Continuation, so that no-argument call no longer fits. I plan to construct it with a null completion and pass it to withContext directly as a suspend CoroutineScope block. withContext starts it through create, which makes a fresh instance with a real completion, so the null is never used to resume. I am choosing this over wrapping it in another lambda because it matches how StationMapBuilder and ListToMapCoroutine are called in the collectors.

I will also make the class a suspend (CoroutineScope) -> Unit with an optional unused Continuation parameter, so it can be launched as a block. The existing no-argument invoke stays, and callers such as ListUpdateCollector, which calls ListRefreshContinuation(owner)(), keep compiling. A test should pin down that favoriteItems is rebuilt before outer.getAdapter().k reads it. It should also check that the ad lands at index min(3, size) and that an empty list gets no ad.